Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, clicking a view, pressing the positive button of the latest AlertDialog, and reading the rows of a list and their texts. These copies differ slightly in name and form; for example, one class has a cast in confirm() that the others lack. That makes the tests harder to read and easy to let drift apart. The shelf-jobs tests should use one shared set of these helpers, and they should keep checking the same rows and texts as before.

Today ShelfJobsTest has its own private confirm, type, list, rows, row and rowText methods, plus the imports they need: Activity, AlertDialog, DialogInterface, ViewGroup, EditText, TextView and ShadowAlertDialog. The list helper takes child 0 of the view with the given id as a ViewGroup, which is the LinearLayout that holds the row views. rows returns that LinearLayout's child count, and rowText reads a TextView inside a row. IssueTest and NemKomissioTest carry near-identical copies, and ItemJobsTest inlines the same setText and performClick calls. Every test class already extends AppTest, so that base class is the natural home for one shared version.

In AppTest I plan to add type, click, confirm, a text(View, int) overload, and the list accessors. There is a naming clash to settle. The container accessor is the thing NemKomissioTest and IssueTest's tap actually want, because they wait on the live ViewGroup's child count. So I name the container accessor rows, returning the ViewGroup, and give the count its own name, rowCount. The alternative is to keep rows as the count and call the container something else. But then the name "rows" would mean a number in one place and a set of views in another, and I prefer names that say what they return. The cost is that every waitUntil and assertEquals in ShelfJobsTest that called rows(...) for a count now calls rowCount(...). The arguments and compared values stay the same: 3, 2, 1, 0, and the loop's sorok.

Once the private helpers are gone, ShelfJobsTest uses the inherited ones. row and rowText keep the same parameter order (activity, list id, index, text id), so calls like the one that clicks a row in the text-search picker, or rowText on recyclerViewAttarAdatok, need no edits. confirm() in AppTest does the same thing as the local one: it takes the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. The full-delete flow in the shelf-order test therefore behaves the same. The unused imports go, and Intent, View, ActivityController and ShadowActivity stay because other code still uses them. openShelf stays private, since it is specific to this class.

One edge case comes from inheritance: a private static method in a subclass with the same signature as a protected static one in AppTest would not hide it but conflict, since hiding it with weaker access does not compile. So leftover local copies would stop the class from compiling rather than let the drift survive silently. That is why I remove the copies in ShelfJobsTest, IssueTest and NemKomissioTest. NemKomissioTest's local row also waits for the row to appear, which the shared row does not. Its signature is the same (Activity, int, int), so keeping it would clash with the inherited row and not compile, and its waiting behaviour would stay under a name that now means something different in AppTest. I rename it waitForRow so the blocking behaviour shows at the call site. IssueTest's rowText and ItemJobsTest's inline calls switch to the shared helpers. ItemJobsTest's tap keeps its isEnabled assertion before calling click, because the shared click documents that performClick ignores the enabled state.

The shared rowCount reads the current child count once and does not wait. Callers that need the list to fill keep wrapping it in waitUntil, as ShelfJobsTest already does. The initial inventory assertion, that the count is 0 right after opening the shelf, stays an immediate check, as before.

No new test is needed. This is a refactor of test support code, and the check is that ShelfJobsTest, IssueTest, NemKomissioTest and ItemJobsTest compile against AppTest and still pin down the same row counts, row texts and database values as before. I will also look at the other test classes that extend AppTest for leftover local helpers with these names that would hide the shared ones.